The hotel booking screen no longer builds against the reworked hotel data layer. The hotel cache manager now exposes its phone number, appointment dates and stored pets through getter functions rather than properties. The hotel API's checkout call and the loyalty phone mapper have new names. The cart's pet list is now nullable, and its store number is no longer a string. The screen must compile again and behave exactly as before: the loyalty phone update, cart checkout, purchase analytics and the calendar entry. None of these flows should change in behaviour.

Today the hotel fragment reads `HotelRealmManager.getInstance().phoneNumber`, `.hotelAppointmentDates` and `.allHotelPet` as properties. It checks out with `HotelApi.getClient().checkoutCart(EmptyBody())` and maps the loyalty response through `phoneNumberToEntity()`. It iterates `hotelCart.pets` directly and builds the analytics store location by concatenating `hotelCart.storeNumber` with `";"` and the store name. These call sites were written against the earlier shapes of those types. The cache manager, API interface, cart model and mapper have changed alongside this, probably as a move to Kotlin with explicit nullability, so these call sites no longer compile.

The cause is purely at the boundaries. `HotelRealmManager` now declares real functions such as `getPhoneNumber()`, `getHotelAppointmentDates()` and `getAllHotelPet()`. Kotlin won't let me use property syntax for those, so I have to call them. The API method is now `checkout`, and the mapper extension in `com.valbenia.profile.data.mapper` is now `toEntity`, so the import and the call in `updateLoyaltyPhone`'s `onSucceed` both follow it. The related rooms callback elsewhere is moving to `PSCallback<RoomsResponse?>` alongside this, which shows the same push toward declared nullability.

For the cart's pets, I could handle a null list gracefully, with `orEmpty()` or an early return. However, the analytics loop never guarded against null before. I think that under the old, undeclared typing a null list would probably also have failed at iteration. Using `pets!!` keeps the existing contract: a confirmed cart is expected to carry pets, and the analytics code assumes it. Silently skipping would change analytics behaviour, and that is not what this task is about. The calendar path works differently. It already assigns `hotelCart.pets` to `petsListExist` and branches on it before calling `PSUtil.addHotelApptToCalendarClicked`. So I leave that assignment alone and only switch the pet-name lookup to `getAllHotelPet()`. Whether that branch handles the now-nullable type correctly still needs a look when I compile.

The store number needs an explicit `toString()`. With a non-String type on the left, `+ ";"` no longer resolves to string concatenation. Calling `toString()` keeps the same "number;storeName" format for `hotelAnalyticsOrder.storeLocation`. One edge case: if `storeNumber` turns out to be nullable, `toString()` yields the text "null" rather than throwing. I should confirm the model's type. If it is nullable, the old code may have produced the same text anyway, but I want to be sure the analytics value doesn't shift.

Other behaviour stays put. `phoneNumberUpdated()` still compares the hotel phone against `primaryLoyaltyPhone`, with the same rule that a blank hotel phone never triggers an update. In the loyalty success callback, a null DTO still skips the cache write and proceeds to `callCartApi()`. The checkout success path still tracks "HotelCompleteClick" and hides loading. Nights, month formatting and revenue id all come from the same `HotelAppointmentDates` check-in and check-out millis. I also need to check other callers of the renamed API, mapper and manager getters across the project, since those files presumably need the same treatment.

For tests, I'd pin down a few things. A changed, non-blank hotel phone triggers `updateLoyaltyPhone` and then the cart call, while a blank one does not. A null loyalty DTO still proceeds to the cart. The analytics store location for a cart with a numeric store number renders as that number, a semicolon, and the store name. Checkout goes through `checkout` and produces the same tracking event. Finally, the calendar entry uses the check-in millis and pet names from the stored hotel pets, not from the cart.